The chart style factory still asks the config for the wealth-management variant using an old accessor name. The config's flag accessors have been renamed across the app, so this call site needs to match. The WM app must keep its own green palette for the primary, area and rising colors.

In CBInteractiveChartStyleFactory the style is built with a white background. It then branches twice on CCConfigBase.isWmAppActive(): the first check picks the WM primary and area colors, the second picks the WM rising colors. Other classes are moving to the renamed config accessors at the same time, for example isWmApp, isLoggingEnabled and isProductionMode. So this factory probably stops compiling, or falls out of step, if it keeps the old name. The fix is a straight rename at both branches. The colors and the branch structure stay as they are.

I could add a forwarding alias on CCConfigBase instead. That would leave two names for the same flag, though, and the other call sites already use isWmApp, so renaming is more consistent. Java callers use the method form, while Kotlin callers read it as a property. A test should check that the WM build still gets rising color argb(255, 0, 129, 109) and that other builds keep the default palette.